On the new camera screen, the live sound meter misbehaves once its own flow is interrupted. If someone turns down the grant that follows pressing record, or sends the app to the background and brings it back, the meter should run again. When the screen is closed, all of its scheduled work on the main thread should end rather than linger and keep firing.

The camera screen, CameraNewActivity, drives a RecordManager meter, and pressing record starts an activity for result with request code 10086. I need to confirm in the activity what happens after a RESULT_CANCELED answer. My guess is that the meter is paused for the grant and not restarted on a refusal. I also need to check how pause/stop and restart/resume handle the recorder, and whether repeating refresh callbacks posted to the main looper get cancelled in onDestroy. The sibling test for the mine screen asserts the same thing, so leftover ticks are probably a pattern across screens and not a one-off.

I want a single Robolectric test that walks the whole lifecycle in order. It waits for RECORDING, then refuses the grant and expects recording again. It stops the screen and expects recording to end, then restarts it and expects recording. It presses record again and accepts the grant, which is the path that probably starts the capture and its own timers. Finally it destroys the screen, idles the main looper for ten seconds, and asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Checking the looper is stronger than checking a single flag, because any forgotten repeating post to the main looper will break the test.